The Hilt-style base class for the player activity still uses the old cast helper when it injects dependencies. It should use the replacement helper and its generic form so it keeps compiling and behaves the same as the rest of the updated injection code.

Right now Hilt_BasePlayerActivity imports dagger.hilt.internal.Casts, and its inject method calls Casts.unsafeCast(this) with an explicit (BasePlayerActivity) cast before passing the result to injectBasePlayerActivity. The helper is moving to dagger.hilt.internal.UnsafeCasts, so the import and the call site both need updating. Swapping only the import would leave a Casts reference that no longer resolves.

I'll write UnsafeCasts.<BasePlayerActivity>unsafeCast(this). The explicit type argument makes the target type clear without a separate cast. The rest of inject stays as it is: the injected guard, the early return, and the cast of generatedComponent() to BasePlayerActivity_GeneratedInjector. Other generated Hilt_ classes that still use Casts probably need the same update, so I'll search the project for them. A test should build the activity and confirm that inject runs once and fills in the fields of BasePlayerActivity.